The settings screen code has some small quality problems. The click handler for the "Hide Today's Scores" row is misspelled as onHidScoresClick, which makes it hard to find and read. Several places build option lists using raw List and ArrayList types, so the compiler gives unchecked warnings and cannot check that only TitledOption entries go into them. We want the handler name spelled correctly and the option lists properly typed. Behaviour must stay the same: the row still toggles the setting, and the TV, radio, theme color and time zone choices still appear as they do now.

Right now the hide-scores row is bound with @OnClick to a method called onHidScoresClick. The method flips Settings.get().hideTodayScores(), saves, and logs the new value to analytics. The name is a typo for "Hide", and it is more than cosmetic because the generated view binding refers to the method by name. That binding code does two things with it: it passes the string "method 'onHidScoresClick'" to findRequiredView, and it calls target.onHidScoresClick() inside the DebouncingOnClickListener. So renaming the method on the fragment also means changing the binding code, or regenerating it. If I don't, the binding stops compiling. I will change both places in the same change.

The other problem is raw types. onTvClick, onRadioClick, buildThemeColorOptions and buildTimeZoneOptions each declare a plain List and fill it with new ArrayList(). Yet the two builder methods already promise a List<TitledOption> in their signatures. With raw types the compiler has to accept an unchecked conversion, and nothing stops a wrong element type from being added. Every add in the lines I can see is a TitledOption. I will declare List<TitledOption> and use the diamond ArrayList<>(). I prefer this to suppressing the warnings because it lets the compiler check the element type. Whatever consumes the lists in onTvClick and onRadioClick will probably accept a typed list without trouble, but that call site still needs a look.

Edge cases: the theme builder has a branch for StoreHelper.isFreePlan(), and the time zone builder parses R.raw.timezones with an XmlPullParser. I have not checked every add in those bodies. If some path adds something other than a TitledOption, the typed declaration will fail to compile, which is the point. I still need to confirm it compiles cleanly. None of this changes what runs at runtime.

For testing, a UI or instrumentation test should tap the hide-scores row and check that hideTodayScores() toggles and persists. That confirms the renamed binding still wires the click correctly. Opening the TV, radio, theme and time zone pickers should still show the same options, with the current one selected.